On the history screen's date-format dialog, pressing OK without turning the wheel does not send the format the wheel opened at. Saving untouched should send back the current stored format, here format 2, so the device receives the value the user actually sees.

In QueryHistory, the format wheel is set to CGF.Get_Format()-1, because stored formats are numbered from 1. FinalFormat, the value OK sends, is probably only assigned inside the wheel's changing listener, so if the user never turns the wheel it keeps whatever it held before. The OK handler then sends that stale value instead of the format on screen. The simplest fix is to set FinalFormat from the wheel's current item plus one right after setCurrentItem. I prefer that to patching the OK handler, because it stays consistent with the listener's mapping from row to format. I still need to check that the listener computes newValue + 1 the same way.

The test pairs a device that answers at+timeStile=? with timeStile:2 and returns a history row. It waits for the list adapter so the screen has loaded, then opens the dialog with titleTextSave and presses delayTextSave without touching the wheel. It asserts that at+timeStile=2 is sent within the wait. That pins the opened-at value, not a default.